Tapping "open link" in a tweet's more menu does nothing useful when the tweet has a picture. The viewer is handed an address that still carries the app's internal image marker, so the picture never opens. On a picture row, open link should open the picture's own address, clean and unmarked. Tweets that only have an ordinary link should keep working as they do now. This matters because picture tweets are common, and the menu entry is the obvious way to see the full image.

In IntentUtils, the OPEN_LINK case hands `url` straight to `Uri.parse` and starts an ACTION_VIEW activity. `DataLoader.putText` stores "%IMG%" plus the media URL as a row's image link when the tweet has a picture. So for a picture row, `url` probably still starts with that marker and the parsed URI is not a real address. I plan to strip "%IMG%" where the intent is built rather than change what `putText` stores. Other code, thumbnails most likely, probably relies on the marker to tell picture links apart, so that needs a check before touching storage. A plain `replace` does nothing on ordinary links, and a null or empty `url` still shows the "No link" crouton.

Alongside this, `putText` currently swaps short URLs for the display URL, which can be truncated. It should use the expanded URL and fall back to the display URL when there is none, so links in the reader text are full and clickable. That changes expected strings in the refresh and reader tests. The reader test should also assert that the reader text carries a URLSpan with the full address.

In `deleteOnlyOwnReportOnceOpenLinkAndSaveImage`, bob's tweet currently has only a text link. I'll post it as a StatusUpdate with a small PNG from `TwitterStandIn.png` and keep the `Status`. The test then asserts that OPEN_LINK on that row starts an activity whose data string equals the status's first media URL exactly. That pins down two things: the picture wins over the text link, and no marker leaks into the URI.